Creating a conference room, joining one by PIN, and inviting participants currently fail in the app with an "unsupported conference service" error. These requests should go to the SIP conference focus through the user's registered account and report the focus's answer back. That way voice conferences can actually be set up.

Right now the app-side createConfRoom and inviteParticipants return UnsupportedOperationException. The call manager defines ACTION_CONF_CREATE_ROOM but does not act on it. I want each room request to reach the focus as a SipConference bound to our account. The request would be created fresh per call in PjsipManager, because that class owns the account and already acts as the conference callback. I'm not reusing a long-lived conference object. Each request gets its own answer, and that object is deleted as soon as the focus replies. SipConference only needs a roomAnswer hook that is fed from onConferenceEvSubState with the transaction's status code and the whole SIP message.

Failures need to answer exactly once. If create or the request lambda throws, I log it and answer 500 with an empty message, so callers never hang. NuguCallManager will map the action intents (create, join by PIN, add participant) to createRoom, joinRoom and inviteUsers inside the lambda. A test should check that a focus reply triggers one answer and a delete. It should also check that an exception from create produces a single 500.